The DAO factory still produces instances of the old `SqliteDatabase` type. The database wrapper class is being renamed to `SQLite`, so this factory needs to follow. It should keep supplying the same wrapper, built from a handler and the EzPay database, under the new type name. Otherwise dependency injection stops compiling or binds the wrong type.

Right now `DatabaseDaoFactory` implements `Factory<SqliteDatabase>`. `get()` calls `provideDao()`, which calls the static `newInstance`. That builds a fresh `SqliteDatabase` from `handlerProvider.get()` and `databaseProvider.get()`, in that order, so the handler comes first. The wrapper class is being renamed to `SQLite`. Every place in this factory that names the type has to change: the generic parameter, the return types of `get`, `newInstance` and `provideDao`, the constructor call, and the comment that refers to the constructor order. I'm keeping this a straight rename, not adding a typealias or deprecated subclass. The factory holds no logic beyond construction, and a shim would just hide stale references. Behaviour stays the same: both providers are still asked on every call, and the handler-then-database argument order is unchanged. That order matters and is easy to flip by mistake. Elsewhere, the class itself, the Dagger module or component binding and any injection sites that use the old name probably need the same rename. Those still need a look. A test should check that `get()` returns a new `SQLite` each time, built with the handler and database from the providers in that order.